When I choose Edit from the menu on one of my own posts, the app runs the share action instead of opening the post in the editor. When the editor does open for an existing post, it should already hold that post's caption and uploaded media. My changed caption should then be saved and shown on the post's detail screen.

In the editor fragment, onViewCreated builds the header items but never loads an existing post's data. Caption typing goes through getUploadCallback, which just casts the activity to WeTokenUICallback, so probably nothing the bottom sheet keeps as the description ever sees the text. Elsewhere, the EDIT_POST option in PostPopulator calls onShareClicked, so edit never opens the editor at all. I'll point it at reloadPosts, which needs to be on PostListener with an empty default. PostViewHolder and the adapter then forward it, and PostScreenFragment's version becomes the override that calls getPostForEditMode.

In the fragment, I'll seed only on a fresh start. Restored children come back after recreation, and the early return on savedInstanceState already covers that. When editorActivity has a post, I'll set description from the activity, which for now reads its postId. Adding its media has to wait until view.post, because the step content clears the media list as its view is made. Products stay with the activity. I'll have getUploadCallback forward onTextChanged to bottomNavigation. A test should open Edit from a post's detail menu, check the caption shows "A mug for my tea", type a new caption and press done. It should then check for the PUT to /v3/posts/by-post-id/p8 and that the new caption appears on PostDetailActivity.